Screens intercept the system back press through a BackHandler helper that lives in the app's own country helpers package. Back-press interception on these screens should use the standard AndroidX activity-compose BackHandler instead, so that back handling follows one common, framework-supported mechanism across the app.

In this composable lambda for the BNPL home feed, the back handler runs first. It is AppHelpersKt.BackHandler from app.country, called with enabled set to false, the remembered value2 cast to Function0, composer16, and trailing ints 0 and 1. After it come BnplHomeFeedEffects and showHomeFeedContent. The same call pattern appears on many other screens, including EnableBiometrics, AgreementDetails, SupportNotice, ContactSupport, PromotionListing, EmailVerification, Authorization, ExtendTicket and AffiliationDetails. I want all of them on androidx.activity.compose.BackHandlerKt.

The call signature lines up, so I only swap the import and the receiver class and keep the arguments exactly as they are. I'm not wrapping the app helper or adding an adapter layer, since that would leave two parallel paths. I still need to confirm that the androidx overload gives the same meaning to the false flag and to the 0 and 1 mask arguments as the app helper does. I also need to check whether anything still uses AppHelpersKt.BackHandler once every caller has moved. The call order here stays the same: back handler, then effects, then content. A test should check that a system back press on the home feed still calls the remembered callback.